Tapping the link inside a private interaction message card opens the wrong page. It navigates using the entity's displayed content text rather than its link address. Tapping should open the actual link target, so that cards whose visible text differs from the address work as intended.

In the click handler on mLetterUrl, the code reads linkEntity.getContent(). If it does not look like a URL, the code prepends "http://" and writes the result back with setContent. It then passes getContent() to StartPath.start. For a link entity, the content is probably the label shown to the user, while the address lives in the url field. So a card whose label is plain text ends up opening "http://" plus that label. Reading and writing the url field in all three places fixes this and keeps the existing normalisation. Writing the prefixed value back to the url field, not the content, also stops the displayed label from being rewritten as a side effect.

Edge cases: if getUrl() is null or empty, the prefix logic turns it into "http://null" or "http://". That behaviour was already there with content, but I should check whether the entity always carries a url. The bury event stays unchanged. A test should check that tapping a card with distinct label and url starts the url. It should also check that a scheme-less url gets "http://" prepended while the label stays the same.